The click listeners on the wine actions sheet are hard to read. In the add-to-wishlist listener, the sheet is held in a local called `fragment2`, and the constructor parameter has that same name. The two wishlist queries are `queryBuilder` and `queryBuilder2`, the new local id is a bare `l`, and the label scan id is `local_id`. Anyone tracing how a wishlist row is found, toggled or created, or which id goes back to the activity, has to decode each name. Please give these locals and parameters descriptive names, consistent across the sibling listeners, with no change in behaviour.

The add-to-wishlist `onClick` reads the sheet's `userVintage`. If that is null and a `vintage` exists, it builds one query for this user's rows for the same vintage where `Wishlisted_at` is not null. It counts them, and if the count is above zero it builds an identical query with `limit(1)` and takes `unique()`. A found row is toggled through `VintageWishlistHandler(userVintage)`. Otherwise, with a vintage present, a new handler is made from the vintage, the label scan's local id and `true`, and its return value becomes the new local id. An analytics event is logged and an intent is built, carrying `LOCAL_USER_VINTAGE_ID` when that id is non-null. The intent goes to `setResult(RESULT_OK, ...)` only when `getActivity()` is non-null, and the sheet is then dismissed.

None of that logic is wrong. The trouble is the names. `fragment2` suggests there is a first fragment somewhere. `queryBuilder` and `queryBuilder2` hide that one query is a count and the other a fetch. `l` says nothing, and `local_id` does not say whose local id it is. The comments already explain these roles, so the names can carry that meaning themselves.

I'll rename `fragment2` to `wineActionsFragment` in the method and call the constructor parameter `fragment`, matching the field it sets. The queries become `countQuery` and `rowQuery`, `l` becomes `newLocalId`, and `local_id` becomes `labelLocalId`. The comment that says the id "comes back as l" has to follow the rename. The sibling listeners for cellar toggling, adding a price and the personal note use the same `fragment2` pattern. They get the same treatment: `vintageId`, `labelLocalId`, `userVintageLocalId`, and `title`/`yesText`/`noText` for the dialog strings. Shared vocabulary across the files helps more than fixing one alone.

The code suggests a couple of bigger tidy-ups: merging the duplicated where-clause into a helper, or dropping the count and relying on the limited fetch. I'm not doing either. The comment says the count deliberately gates the fetch, and changing query shape is a behaviour change, not a rename. Keeping this to names makes it easy to review. Extra string literals, request code 7000, calling code 3 and the dialog tags all stay exactly as they are.

There are a few traps. Inside `onClick`, the new local can't be named `fragment` without shadowing the field in a confusing way, so `wineActionsFragment` is the safer choice. In the constructor, `this.fragment = fragment` is fine because the `this.` qualifier is present. In the personal note listener there is already a `userVintage` local, and the second read stays `userVintage2` for now, which avoids a clash. Every use of each renamed local must be updated, including the `where` calls and the null checks around `getActivity()`. A missed one would either fail to compile or quietly pick up a field.

Since behaviour should not move, tests should pin down the existing outcomes. With no user vintage but a stored wishlisted row, that row is toggled and the result intent has no `LOCAL_USER_VINTAGE_ID`. With no stored row, a new one is created and its id is placed in the intent. With a detached activity, no `setResult` is called but `dismiss` still runs. Matching checks apply to the price intent extras and request code, and to the arguments passed to the note dialog.